Code that reaches the application singleton still calls `BaseApplication.getInstance()`, and in other places `getDi()`. The application class's accessors are moving to Kotlin property style (`BaseApplication.instance`, `.di`). Callers need to use that form, or the modules break or stay inconsistent when the old accessors go away.

In `RewardVideoAd`, the `onRewardVerify` callback posts an `AdServiceException` when the ad reports a null or "0" user id. The `else` branch of the load path does the same when the uid check fails. Both pass `BaseApplication.getInstance()` as the context to `AppActions.postException`. With the application singleton exposed as an `instance` property, I replace those two calls with `BaseApplication.instance`. The messages, the conditions and the follow-up listener calls (`onAdResult(false, "")` and `onAdLoaded()`) stay exactly as they are.

The same edit has to be made across the codebase. That covers `VersionManager`, `PushManager`, the ViewModels and the several Kodein lookups that used `getDi()`, `.di`, or the unclear `b()` call in `BaseFragment`, which all become `instance.di`. Keeping the old getter as a deprecated alias would make the change smaller, but mixed styles would stay around, so I update every call site instead. Behaviour shouldn't change, and a compile of all modules is the main check. Any Java callers still probably need a look.